The score screen, like several other game screens, talks to the support library through short, unclear names: it extends a class called `c` and configures its toolbar with calls such as `a(...)` and `g().a(...)`. Across the app the interstitial check also goes by two different names. This is hard to read and maintain. I want these screens to use the standard AppCompatActivity and action bar calls and one consistently named ad check, with exactly the same behaviour as today.

ScoreActivity extends `c` and in onCreate calls `a(mToolbar)`, then `g().a(R.string.SCORES)`, `g().b(true)` and `g().a(true)`. These are probably the support library's set-support-action-bar, title and display-flag methods under unclear names, and TigerRoarActivity already mixes readable `setSupportActionBar` with the same `b(true)`/`a(true)` pair. I plan to extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both flags are passed true, so which short name maps to which flag does not change behaviour. `getSupportActionBar()` follows `setSupportActionBar` directly, so a null there is no new risk. The high-score lookup and list adapter stay as they are.

The ad gate is named `isAdReady` here and in HelpActivity, GameOverActivity and GameOptionSelectionActivity, but `shouldShowAd` in TigerRoarActivity. Every caller uses it the same way, on open and again before `super.onBackPressed()`. I'll move them all to a single `isAdAvailable` and rename it inside AdHelper so the older names do not linger. TigerGameActivity needs the same base-class change. A test should check that the score screen shows the SCORES title with an up arrow, and that an interstitial appears on open and on back only when one is loaded, with back still finishing the activity.